In the second-level comment list adapters, the reply rows build clickable nickname spans in two branches, and each branch enables link handling on its own. Behaviour should stay the same: nickname spans in reply text must respond to taps whichever branch runs. The setup should live in one place so a future edit cannot quietly leave one branch without it.

For each reply, the loop in SecondArticleCommentsListAdapter picks one of two layouts. One branch covers a reply to someone, with spans on both nicknames. The other covers a plain comment, where a span covers the author nickname. Each branch sets the SpannableString on replyContent and then calls setMovementMethod(LinkMovementMethod.getInstance()) itself. The explanatory comment sits only on the first copy. The ClickableSpans only receive taps when that movement method is set, so if either copy were dropped, that branch's nicknames would stop responding. SecondCommentsListAdapter repeats the same pattern with replayContent.

I am moving the single call to just after the if/else, before the view is added to the layout, and doing the same in both adapters. I could have pulled the span construction into a helper, but that is a wider refactor than this needs. Both branches always reach the hoisted call, so behaviour should not change. A test should tap a nickname in each branch and confirm that its click handler fires.